The Settings fragment names its edit-profile analytics constant with a stray double underscore. It looks like a typo and breaks the naming pattern of its siblings. It should be renamed cleanly. This is part of a wider naming cleanup, so the logged event must not change.

In Settings, the constant `LOG_NAVIGATE_EDIT__PROFILE` has a doubled underscore that none of its neighbours have, such as `LOG_NAVIGATE_REDEEM` and `LOG_NAVIGATE_DELETE_PROFILE`. It is used once, in `onClick` for `R.id.edit_profile_container`, where it goes to `logger.logEvent`. I will rename it to `LOG_NAVIGATE_EDIT_PROFILE` and update that one use. I am keeping the value "Edit Profile" as it is. Changing the string would split the event's history in analytics, and only the identifier is wrong.

The constant is private, so nothing outside this class can refer to it. The compiler will catch any use I miss. Other files are getting similar clean-up renames, like `setArgs`, `existingItem` and `getAxisLabels`, but those are separate. There is no change in behaviour to test. A build check is enough, plus possibly a check that tapping edit-profile still logs "Edit Profile".